In AppInfo, the two places that parse the "file" array from server JSON name each array element `json2`. That name says nothing about what the object holds, and it sits right next to the outer `json`, so the loops are harder to read. I'd like the element variable renamed to something descriptive in both spots, with parsing behaviour left exactly as it is.

Both parsing paths work the same way. They take the "file" entry from the outer `json`, cast it to a JSONArray, and loop over its length. Each element is cast to a JSONObject stored in `json2`. In the first loop, the "url", "from", "title" and "q" strings are copied into a FileInfo. In the second loop, the "bg", "text" and "voice" strings are split on commas into a ResourceInfo's `backgrounds`, `texts` and `voices`. Each info object is then added to `list`. The problem is naming only. `json2` reads like a numbered copy of `json`, but it is actually one entry of the file array. I'll call it `fileJson` in both loops so the two methods stay parallel and the name matches the "file" key it comes from.

The rename is purely local. Each variable is scoped to its loop body, so no other code refers to it. Every read of the old name has to be updated, though, or the code won't compile. I'm leaving the casts, the getString calls, the comma splitting and the exception behaviour untouched. Restructuring the loops into a shared helper is possible, but it would go beyond a readability rename. A test only needs to confirm that the same sample JSON still produces the same FileInfo and ResourceInfo fields.